When the delta appliances request gets a failure reply from the server, the use case errors the stream instead of returning a failure result. This happens whenever the reply has no applianceResponseSchema array. Failure codes should reach the normal non-success path so callers can handle them, and the array should be required only on success.

Right now GetDeltaAppliances parses the response text into a JSONObject and reads responseCode. Then it calls getJSONArray("applianceResponseSchema") unconditionally, before checking whether the code is "0000". That call throws when the key is missing or is not an array. An error reply, which probably carries only a code and message, therefore blows up the stream. It never reaches the else branch that handles non-"0000" codes. The check is in the wrong place: it validates a field that only success replies need to have.

I'll move the getJSONArray call inside the "0000" branch. A success reply that lacks the array still errors as it does today, while failure replies go through the existing else path. The value is still discarded, so nothing else changes. A test should cover three cases: a failure code without the array reaches the else branch, a success with the array returns Result.success, and a success without the array still errors.